Tapping the 拍客 button in the main activity's bottom bar does nothing today, while the 拍客 tile on the 发现 tab already works. The button should behave exactly like that tile: a logged-out user goes to the login screen, and a logged-in user goes straight into video recording. Otherwise users reach a dead control.

In MainActivity's radio-group handler, rb_video and rb_paike share a branch. For rb_video it launches ShitingListActivity. For rb_paike nothing is launched, so the branch just calls group.check(checkedId) and returns. The 发现 tile layout_find_paike already opens LoginActivity when logged out and MediaRecorderActivity when logged in. So the gap is only the missing else-path for the tab. I'll gate it the same way, reading the login flag with PreferenceUtil.getBoolean("login", false). When it is set, I call beginShooting(this, rbPaike); when it is not, I call LoginActivity.launch(this). Reusing the existing shooting helper, rather than starting the recorder directly, probably keeps the recorder config in one place. I still need to confirm the tile path uses this same flag, so the two entries can't disagree. PreferenceUtil needs importing.

For tests, FindTest already checks layout_find_paike in both states. I'll add matching assertions that tapping rb_paike starts LoginActivity when logged out and MediaRecorderActivity when logged in. That pins the tab to the tile's behaviour, and I'll note the tab in the class comment.